Several Parcelable model classes, including the user settings snapshot UserPref, rely on helper classes with unclear short names (o.n.b.i and o.n.b.e) for null checks, null-safe string equality and the creator's constructor marker. Nobody reading UserPref can tell what i.e, i.c or i.a do without digging, and the code is hard to maintain. These classes should use the standard, self-describing Kotlin runtime helpers instead. Parcel layout, equality and the failure on missing strings must behave exactly as they do now.

In UserPref, writeToParcel and UserPrefCreator.createFromParcel call i.e(x, "parcel") to reject a null parcel. i.c is applied to each readString result so that a null period or currency throws instead of building a partial object. equals compares period and currency with i.a, a null-safe equality, and UserPrefCreator's constructor takes an o.n.b.e marker it never uses. From how they are used, these map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I swap each call for its named equivalent and change nothing else. The read order (period, currency, then the three flag bytes) and the write order stay as they are. So do the five-field equals and the parameter name strings passed to the checks. I could wrap these in a local helper of our own, but that would just add another opaque layer. The Kotlin runtime classes are what these calls already stand for. I need to confirm the Kotlin standard library is on the classpath for this module. Wherever a UserPrefCreator is built with a null marker, probably the CREATOR field, the cast has to become DefaultConstructorMarker.

The same replacement goes through Category, DashboardCategory and PeriodTabConfigurator, plus any other users. Comments that mention "the i.c check" get reworded to match. Once nothing references the o.n.b helpers, they may be removable, but that still needs a look. Tests should round-trip a UserPref through a Parcel and get an equal object back. They should check that a parcel carrying a null period or currency fails in createFromParcel. They should also check that equals still treats matching null-safe strings and all three flags as required.